The column handlers in our tree table model are still typed as the old `RuleTree` class. The rest of the UI and processing code now works with the layout abstraction: processors hand back a layout from `getLayout()`, and sibling table models, panels and windows store layouts in their column maps. As a result this model no longer lines up with its callers and will not compile against them. I want the model to hold and expose the same per-column type that the surrounding code uses, with its rendering and editing behaviour unchanged.

`TreeTableModel5` keeps a `Map<TreeNode5,RuleTree>` named `columnValues` and uses it everywhere. `getValueAt` looks up the dynamic column's handler and passes `resolveResult(node, context)` into `CellStyle.styleFor`. `getNodeText` returns the first non-empty `describe(node)` across all handlers. `setValueAt` calls `propagate` on the handler for the edited column. `refreshAll` calls `refresh()` on each handler and then fires `fireTableDataChanged`. The public `getColumnHandler` returns a `RuleTree`.

Code around this model has moved to `Layout`. `ValueTableModel`, `EntryTablePanel` and `AnalysisWindow` key their maps by `TreeNode5` with `Layout` values, and `OutcomeTable` takes a `Layout` from `processor.getLayout()`. Whoever fills `columnValues` probably passes those same maps, so the element type here has to match.

The simplest fix is to change the type everywhere in this class: the field, the locals in `getValueAt` and `setValueAt`, the loop variables, and the return type of `getColumnHandler`. I am not adding an adapter or keeping `RuleTree` alongside, because that would leave two parallel handler types. This assumes `Layout` offers the same `resolveResult`, `describe`, `propagate` and `refresh` methods, which I still need to confirm. Callers of `getColumnHandler` will now receive a `Layout`, so their declarations need checking too.

The logic itself stays as it is, including that `getNodeText` returns the first non-empty description and otherwise an empty string. A test should build the model with a few `Layout` handlers and check three things. Cell values should be styled from `resolveResult`. Edits should reach `propagate` for the right column. `refreshAll` should refresh every handler.